The speech search screen turns iFlytek dictation results into text with a parser from the vendor's sample utility package. That ties the app to demo code it does not own. Recognized words should be extracted by a parser owned by the project, and the search box should get the same text as before.

In SpeechSearchActivity, the RecognizerListener's onResult passes results.getResultString() to JsonParser.parseIatResult. It appends the returned text to mResultText, moves the cursor to the end, and on isLast goes on to the search. JsonParser comes from com.iflytek.speech.util, which is probably the SDK's demo helper copied into the build rather than a proper library API. I want the app to stop depending on it, so I'm adding a project-owned SpeechResultParser under the ningxia speech package. It will expose parseWords, and onResult will call that instead. The rest of onResult stays as it is.

The new parser has to handle the iat JSON the same way. It should join the word candidates from each segment in order. Malformed or empty JSON should give back an empty string, not throw, because onResult appends whatever it receives. Tests should cover a normal multi-segment result, an empty result, and invalid JSON. Once nothing references the old JsonParser, it can probably be removed from the build.